The steps for entering an item through Tab 1's form are written out twice in the test suite. Tab1FragmentTest has a private helper for them, and MainActivityTest spells out the same steps inline: type a name, type a price, press the entry button, settle. This duplication should go, so that every test adds items through Tab 1 the same way and a change to the form only needs updating in one place.

Today Tab1FragmentTest keeps a private add(MainActivity, String, String) that types into tab01_EntryName and tab01_EntryPrice through App.type, clicks tab01_btnEntry and then calls App.settle. MainActivityTest's sum-price test does the same four steps by hand after switching back to tab 0. Because the helper is private, other test classes can't use it, so they copy it. App already holds the shared Robolectric helpers (type, settle, text, rows, list, click), so a static add(MainActivity, name, price) belongs there, next to type. I'll give it a short comment naming the Tab 1 form. Making it a parameterized base class or leaving it per-test would keep the split and add nothing.

The body moves over unchanged, including the final settle(). The rejection test depends on that: it checks the toast and that the price field still reads "100" after an empty name is rejected, and that only works if the work has run before the assertions. The helper just sets text, so empty strings and an unparsable price like "12a" go through as they do now. After the move, Tab1FragmentTest's three calls and MainActivityTest's inline block call App.add, and the private method is deleted. No new test is needed. The existing assertions (the 1000001|Eggs|250|1 row, the "Salt|0" row, tab01_sum_price of "250") should all pass as they do today.